The play-field layer no longer lines up with the rest of the project. The Ball class sits beside BallLauncher and PhysicsBall now. The activity's player data and the background's three parallax layers go by different names. Node frames, the physics ball's velocity and the bar's ball-type field have also been renamed. So this file references members that do not exist, and the game will not build. I want this layer brought in line with those names while everything behaves exactly as before: bat preview, ring animations, floor and decorations, HUD flashes, camera reset and stopped-ball detection.

Right now GameLayer imports Ball from com.cylavo.game.ball. Its neighbours BallLauncher and PhysicsBall already come from com.cylavo.ball. It reads the bat in use and the save flag through activity.saveData. It sets sprite frames with setImage on the rings, map decorations, floor and HUD flash node. It resets the background through midLayer, nearLayer and farLayer. It checks whether the ball has stopped with ball.getVelocity(). It hands the ball type to the bar through dataBar.ballType. These names were changed elsewhere, and this class still uses the old ones, so it is probably the piece blocking the build.

This is a rename, so I update references and leave logic alone. Ball moves to com.cylavo.ball.Ball, matching the other two imports. saveData becomes gameData in two places: the batUse argument to the BallLauncher preview, and the saveEnable = 0 write when gauge drops below 0. BatItemNode is being moved to gameData.batUse as well, so the shop and the play field stay on one data object. Every setImage becomes setFrame with the same frame numbers: 323, 328 and 324 for the rings, 149, 152 and 153 for decorations, 156 for the floor, and 369 and 370 for the flash. getVelocity becomes getLinearVelocity. The stillness test stays a distance from (0, 0) below 0.1f, and the 500 threshold on stillTime stays too. dataBar.ballType becomes dataBar.type.

The background layers need the most care. The natural thing would be to rename each layer by position in the old order. The mapping must match the one CameraController uses, though. There midLayer becomes mainLayer and keeps the 1/30 parallax. nearLayer becomes aboveLayer at 1/10. farLayer becomes belowLayer at 1/100, and it is also the one clamped at 0.5 zoom. In GameLayer's reset I apply the same mapping. Each layer's pivot is computed from its own getX(). A mismatch would pivot one layer about another layer's offset. The result would still compile, but zoom would be wrong only after the camera moves. CameraController's parallax comment still talks about middle, near and far layers, so it is worth a look to keep it readable.

I am not touching setScale or setPosition, or the onTouch and SetFlagTask timing the ring comment describes. The 30-point gauge cost per pull, randomBallType and hud.releaseBall also stay as they are. setFrame should take the same frame index setImage did. I want to confirm that on the node base rather than assume it. The same goes for getLinearVelocity returning a vector with dst(x, y), since the stopped check depends on it.

Other code probably still uses the old names, for example anything else reading dataBar.ballType, saveData, or the old layer names. Those need a search across the project, not just this file. The new scene wiring passes game.activity in before GameLayer is built. The bat preview reads activity.gameData in the constructor, so that ordering matters.

Compiling is the first check. Beyond that, a test should pin down a few things. The bat preview uses gameData.batUse. A ball with near-zero linear velocity counts as stopped once stillTime passes 500. A gauge below 0 clears gameData.saveEnable. After a zoomed flight and the reset, all three background layers are back at scale 1 with pivots from their own x, in the same main/above/below mapping the camera uses.